When the app is pointed at another server through SERVER_PROPERTY, its API calls go there, but the privacy policy page in PolicyActivity still loads its web view from the original host. The policy page should come from the chosen server too, keeping its path and query, so testing against another server shows consistent content.

Right now applyOptions in GlobalConfiguration reads serverUrl() and, when it is set, adds an OkHttp interceptor. The interceptor copies the chosen server's scheme, host and port onto each outgoing request URL. That covers Retrofit traffic only. PolicyActivity passes its url straight to mWebView.loadUrl, and the web view does not go through OkHttp, so it ignores the setting. I could copy the scheme, host and port rewrite into PolicyActivity, but that would leave two copies that can drift apart. Instead I'm moving the rewrite into a public static toServer(HttpUrl) in GlobalConfiguration. It returns the url unchanged when serverUrl() is null. Otherwise it swaps in the server's scheme, host and port and keeps the path and query.

The interceptor then calls toServer, and its null check becomes a direct serverUrl() call. PolicyActivity parses its string with HttpUrl.get and loads toServer(...).toString(). One edge case: HttpUrl.get throws on a malformed or non-http url, so the policy url probably needs a look to confirm it is always absolute http(s). Tests should check that toServer returns the same url when the property is unset, and that with it set the scheme, host and port change while the path and query stay the same.